Several resource detail screens (video player, image, 3D model, lab test) keep the related-topic lists for their location view in fields named multiLocationCount and mutiLocationTopic. The first list actually holds topic names, and the second holds topic ids. The video player also keeps its "videoResponse" argument in a field called obj, and it uses other names that tell a reader nothing, such as minVideoSize for an index, and mucl and mult as parameters. These names mislead anyone reading or changing the code. I want them renamed so each says what it holds. Behaviour must not change.

In the video fragment, the location list is built from two parallel ArrayLists. setListView fills multiLocationCount with getTopicName() and mutiLocationTopic with getTopicId() for each TopicLocations entry. When a VideoResponse has no topic locations, each list gets one entry instead, mRelatedTopicName and mRelatedTopicID. Both lists then go to callRecyclerAdapter, which takes them as mucl and mult and passes them to RecyclerLocationAdapter. "Count" suggests a number and "muti" looks like a typo, so the names hide the fact that these are a name list and an id list aligned by index. I will rename them topicNames and topicIds, and give callRecyclerAdapter's parameters the same names so they read the same at the call site and inside the method.

The field obj holds getSerializable("videoResponse"). It is not always a VideoResponse. getValues checks for VideoResponse, and in the fallback branch it casts the field to String and treats it as the video name. When mVideoURL equals "searchType" it does that cast without an instanceof check. A name like videoArgument says where the value comes from without claiming a type, which fits this mixed use better than something like videoResponse would. The instanceof checks and casts stay exactly as they are. Only the identifier changes, including in the comment that describes the fallback branch and in the onVideo callback, which reads the field again.

In the source selection, minVideoSize is a one-element int array, probably an array so the value can be changed in place. It stores the index i of the source whose "size" property matches videoSize.get(0), not a size, and is then used to index sources.toArray() for the URL. Renaming it smallestSourceIndex states that. I am deliberately leaving the comparison alone, a boxed Integer compared with == against videoSize.get(0), and the repeated toArray() calls. Changing either would be a behaviour change, and this work is meant to be rename-only.

The same pair of fields is declared in the image detail, 3D model detail and lab test detail fragments. They have their own setListView and, where relevant, callRecyclerAdapter with the same pattern. Renaming only the video fragment would leave the code base with two vocabularies for the same concept. So I will rename the fields in all of them, the parameters of the lab test callRecyclerAdapter, and the javadoc there that mentions the old names. The image detail setListView parameter, currently called like, becomes topicLocations to match the 3D model and lab test versions. The fields stay package-private with the same types. Other files in the project might reference multiLocationCount or mutiLocationTopic directly, so I still need to search for those names, and for any reflective or string-based use, before finishing.

Edge cases are the existing ones, and nothing new is added. setListView still handles a null location list and produces an empty adapter. The lab test fragment still builds empty lists when getTopicLocations() is null. The video fragment still uses the single related-topic fallback. Because the renamed callRecyclerAdapter parameters in the video fragment now shadow the fields of the same name, I need to check that the method body only uses them where the old parameters were used, which is the RecyclerLocationAdapter constructor call. setListView already passes the this-qualified fields, so the result is the same.

The project should compile with no remaining references to the old names. If there are tests, they should confirm that the location adapter receives names and ids in matching order for several TopicLocations, the single-entry fallback, and empty lists for null locations. For the video fragment, a test should check that a VideoResponse argument and a String argument still resolve name and id as before, and that the smallest MP4 source is still the one chosen.